The wish list helper writes the statement that drops the wish_list table twice, once in onUpgrade and once in dropTable. An upgrade should go through the same drop as dropTable, so the two paths cannot drift apart.

Right now onUpgrade runs "DROP TABLE IF EXISTS wish_list" itself and then calls onCreate. dropTable() repeats that statement, but it first gets its own database from getWritableDatabase(). onUpgrade cannot just call dropTable(), because SQLiteOpenHelper calls onUpgrade while it is still opening the database. Asking for getWritableDatabase() at that point re-enters the open and fails, probably with a recursive-call error. So the statement was copied. My fix is to make dropTable take the SQLiteDatabase as a parameter and have onUpgrade pass in the db it already has. I prefer that to a private copy of the SQL, because it leaves one place for the statement.

Every existing caller of the no-argument dropTable() will stop compiling. Each one needs a look and has to pass getWritableDatabase() itself. The doc comment still holds: the table is not recreated there. Because of IF EXISTS, a repeated drop is harmless. A test should check that an upgrade leaves an empty wish_list table, and that dropTable(db) removes the table without recreating it.